On the tournament screen, the task's offer list is cut short: only the offers that fit in the space left on screen get drawn, and scrolling the page down does not bring up the rest. A user with a tournament that has several offers cannot reach the last ones. The page should scroll down far enough to show every offer under the tournament's task. The tests should catch this, because they currently count the rows in each list without checking that each row actually gets a height. They should check on a real phone-sized screen that the last offer becomes visible.

The page is a ScrollView, and the task lists in TaskFragment are plain RecyclerViews with nested scrolling turned off. The ScrollView measures its child with an UNSPECIFIED height, but that spec still carries the remaining screen height as its size. RecyclerView's LinearLayoutManager probably takes that size as a limit and lays out only the offers that fit within it. The rest never get a height, so the page stops short. The test helper `offers` hides this. It forces `layout()` on each task child at a 1000-pixel width and counts `getChildCount()`, which counts adapter rows whether or not they were ever laid out properly.

My fix overrides `onMeasure` in the anonymous RecyclerView subclass. When the height mode is UNSPECIFIED, I pass a spec with size 0 and keep the mode UNSPECIFIED. The RecyclerView then lays out every offer and sizes itself to fit them all. EXACTLY and AT_MOST specs are left alone, so normal bounded parents behave the same as before. I could swap to a NestedScrollView or hard-code a large height instead, but those change the page structure or waste layout. Adjusting the spec at its one point of use keeps the change small. Turning off recycling this way is fine because an offer list is short. If the lists grow long, this needs another look.

The test runs at `w360dp-h640dp-hdpi` with native graphics mode, so the measurement is real and the screen is small enough to overflow. `offers` now counts only boxes whose height is above 0, with no forced layout, and `waitUntil` waits for two laid-out offers. Next, the test finds the page by going up two parents from `tournamentTask`. That assumes the ScrollView sits two levels above it, which is worth confirming. It scrolls the page to the bottom, subtracting the page height from its content height. Finally it asserts that the last child of the first task list has a global visible rect, which pins down that the final offer can be reached by scrolling.